Several Robolectric test classes (WebTest, MineMoreTest, DiamondsTest, ShopTest and probably others) each carry their own private copy of the same "open the next started activity" helper. Each copy checks that the expected screen was launched, builds and sets it up, then idles. The copies differ only in how long they idle, 500 ms in WebTest and 800 ms elsewhere. This duplication makes fixes and tuning error-prone. I want one shared way to open the launched screen across these tests. WebTest must keep its shorter wait, and the other tests must keep behaving as they do now.

Right now WebTest has a private generic `open(screen)`. It takes `TestSupport.nextStarted()!!`, asserts that the intent's component class name equals `screen.name`, builds the activity with `Robolectric.buildActivity(screen, next).setup().get()`, idles 500 ms and returns the activity. MineMoreTest, DiamondsTest and ShopTest define the same helper body, except that they idle 800 ms. That is four near-identical copies, and more test classes probably have the same thing.

The obvious home for this is `TestSupport`, which already owns `nextStarted()`, `idle()`, `openHome()` and the other shared steps. I will move the helper there as `TestSupport.open(screen, idle)`. The idle will be a parameter, because the per-class values really do differ. I will give it a default of 800, since most callers use that. This lets MineMoreTest, DiamondsTest and ShopTest call `TestSupport.open(X::class.java)` with no behaviour change. WebTest will pass 500 explicitly at every call site. I could unify everything on one wait, but that risks changing timing-sensitive tests that currently pass, so I keep each class's existing value.

Behaviour has to stay exactly the same. The assertion on the class name must still fire before building the activity, so a wrong navigation fails clearly rather than through a cast error. The `!!` on `nextStarted()` stays, so a missing launch still fails loudly. The generic return type must be preserved, because callers chain `findViewById` or read `supportFragmentManager` directly. In WebTest the backpack flow calls `TestSupport.idle(500)` again right after opening. That extra idle is separate and stays.

Besides the call sites in each file, the now-unused imports (`Activity` where it is no longer needed, `Robolectric`, possibly `assertEquals`) may need a look in each test class. DiamondsTest still uses `Activity` in its `start` helper, so that import stays there. While touching DiamondsTest I will also replace its hand-rolled loop. That loop polls `ShadowToast` until a toast appears or 8000 ms pass. I will swap it for a shared `TestSupport.toast()` wait in the same spirit. I should check that the new helper keeps an equivalent bound, so a missing toast still ends in the assertion failing rather than hanging.

For verification, the existing tests are the spec. WebTest's agreement, `jumpPrototypeInfo` landscape, backpack and fast-pay flows, and the badge, recharge, ranking and records flows in the other classes should all pass unchanged. It is also worth confirming that the shared helper still rejects the wrong screen. Opening with a mismatched class should fail on the name assertion, just as each private copy did.